The shields-up screen sets the base React Native screen's fields through its own hand-written copy of that injection, with its own choice of which app-graph object goes into which field. That copy can drift from how the shared React Native screen component sets those fields, and the current pairings are hard to verify. The shields-up screen's base fields should be set exactly as the shared component sets them, so both stay in step.

In ShieldsUpDaggerComponent, accept(ReactNativeScreenActivity) calls ReactNativeScreenActivityMembersInjector directly for four fields. Each is fed from a reactNativeComponent getter wrapped in Preconditions.checkNotNullFromComponent. The pairings read oddly: injectAnalytics gets getFeatureToggles(), injectNavigator gets getSessionManager(), injectViewModel gets getReactFragmentDelegateFactory(), and injectRepository gets getReactContextGateway(). The class comment promises the base fields "as ReactNativeScreenComponent sets them", but nothing ties this copy to that component, so any difference goes unnoticed.

I won't audit and re-pair the four calls by hand. Instead I'll build a ReactNativeScreenComponent from reactNativeComponent as its dependencies and call its accept on the instance. That gives one source of truth for the base fields, and future changes to them carry over. The members-injector import becomes the ReactNativeScreenComponent import. Preconditions stays imported, probably because other methods in the class still use it. I'll reword the comment so it says the base fields are set by ReactNativeScreenComponent.

Some things still need a look. The builder's dependencies(...) method must accept the type that reactNativeComponent has here. Building a new component on every accept call is fine only if that component holds no scoped state that should be shared. The screen's own fields are presumably still injected separately, and that order should stay base first, then screen. A test should inject a ShieldsUpActivity through this component and assert that its base fields match what ReactNativeScreenComponent alone would set from the same dependencies.